The service factory's creator names don't match what they return. Login checks and user info come from createCollectionService, the wallet from createSyncService, collections from createStatService, and ads from createShareService. Callers are hard to read and easy to get wrong. Each accessor should be named after the manager it actually provides.

In CoinChangeActivity, open() gates navigation on ServiceFactory...createCollectionService().isLogin(). onInit assigns walletManager from createSyncService(). Neither name says what the object is: the first is the user/auth manager and the second is the wallet. The same mismatch runs through the other call sites. ResourceActivity gets its ad manager from createShareService and its collection manager from createStatService. AlipayHelper, LessonPlayerActivity, HomeBannerView and CollectionActivity use the same misleading creators. I'm renaming the factory methods to createUserAuthManager, createWalletManager, createCollectionManager and createAdManager rather than adding aliases, so the wrong names can't linger.

This is a pure rename: return types and behavior stay the same. Every caller has to move at once, including tests such as LessonPlayerActivityTest, or the build breaks. createFileService and createCoinService also look oddly named, but I'm leaving them for now. In the tests, for example, the score-after-unlock assertion now reads through createUserAuthManager.